The home screen gets stuck in several situations. When a section request returns a reply without categories, the loading dialog stays on screen. When images are turned off and videos or quotes load first, "try now" on the no-internet screen reloads images instead of that section. A failed config request shows nothing, so the user has no way to retry. If the stored theme colour can't be parsed, the exit/rating dialog opens with none of its buttons working. "No" and the feedback text only hide the dialog instead of closing it. All of these should recover cleanly.

Today `selectedView` starts at 1, and nothing in `TabTittleCondition` changes it. So when `is_image_available` is "0" and videos or quotes are loaded first, the value still says images. `onTryNowClicked` uses that value to reload the last chosen section, so after a connection drop it brings back the wrong section. The simplest fix is to set `selectedView` to 2 or 3 in the matching branches, right before calling `getVideosTabsTitle_2()` or `getQuotesTabsTitle_2()`. The rest of the reload logic can then work as intended, and I update the doc comment on the field to match.

The loading dialog in the three section loaders is only hidden inside the branch that builds the tabs, or in `onFailure`. Any other successful reply never hides it: a response missing category data, or one that throws into the `NumberFormatException` or generic `Exception` catch. I add a `finally` to each loader's try block that hides the dialog if it is still showing. Each call creates its own dialog instance, so a second `hideDialog` after the normal path is harmless because of the `isShowing()` guard. I could add hide calls to every catch and every else branch, but one `finally` per loader covers all the exits and is harder to miss later. I also adjust the comment in the images loader so it names all three places where the dialog gets hidden.

The config request's `onFailure` only prints the message and leaves the layouts as they are. I make it hide `containerLayout` and show `noInternetLayout`. That matches how the section loaders already handle failure, and it gives the user the "try now" path. That path should fetch the config again while no colours are stored. I still want to check that the try-now handler really does re-request the config in that state, so the comment I write stays true.

In the exit/rating dialog, a theme colour that fails to parse currently makes the function return after `dialog.show()`. The dialog is then visible, but none of its listeners below are attached. Instead I fall back to `colorPrimary`, which is what the layout uses anyway, so the rest of the setup always runs. That means `bottomBackgroundColor` has to become a `var`. I also switch "No" and the feedback text from `hide()` to `dismiss()`. A hidden dialog stays attached and still counts as showing in some checks, while dismissing actually closes it. The rating listeners that replace these two handlers are a separate concern and stay as they are.

A related problem is in the pager adapter. `removeTabPage` removes a title but leaves `tabCount` unchanged, so `getCount` keeps reporting the old size and selecting a later page can go past the list. `tabCount` becomes mutable and is decremented together with the removal.

Tests should pin down each of these. Opening home with every section enabled, then tapping videos and quotes, should end with the latest dialog not showing even when a section returns no categories. With images off and only videos on, the user loads home, drops the connection, switches tabs, reconnects, and taps try now; the videos layout should then be visible. After switching to videos and to quotes, each one should show its two tabs. Removing a pager page and then selecting a later item should leave the adapter count one smaller.